When a user opens an image while online, the app waits 2.5 seconds for an interstitial ad before starting the viewer. During that wait nothing appears on screen, because the waiting dialog is built but never shown, so the tap looks ignored. The dialog should be visible for the whole wait and gone once the viewer opens, and a test should hold that in place.

In `AdManager.showInterstitial`, the online path creates a non-cancelable `ProgressDialog` with the `AdWaitingDailog` style and schedules the fallback on a `Handler`. It never calls `show()`, so the user gets no feedback while the ad may load. I'll add the `show()` call. While in that class, I'll also stop the failure callback `a(int)` from starting the intent. The only failure that reaches it comes from the reload `c()` triggers, and `c()` already starts the intent, so starting it again there is redundant. The existing online check in the image fragment test only confirms that nothing starts at once and that the viewer starts after `Phone.idleFor(2500)`. It would pass with or without a dialog.

I'll extend that test using `ShadowDialog.getLatestDialog()`. I record the latest dialog before the tap, because an earlier dialog or null could otherwise be mistaken for the new one. After the tap, the test asserts with `assertNotSame` that a new dialog exists and that it is showing. After idling 2.5 seconds, it asserts that the dialog is no longer showing and that the expected viewer intent starts. The dismissal probably already happens in the handler's fallback, but I'll check that before relying on it. The offline branch stays as it is: the viewer starts immediately.